On the answer screen for level nine, the letter boxes come out wrong. When a solved question is reopened, or the player buys the full answer, the boxes show the answer shifted by one with the first letter missing. The "first letter" hint also reveals the second letter instead of the first. Tapping options can also push the fill position past the last answer box. The boxes, both hints and the option-removal hint should all use the answer's real letters in order, and filling should stop at the last box. The same problem affects the other level screens, and they need the same fix.

Every place in this activity that breaks the answer into letters calls answerString.split("") and then assumes element 0 is an empty string. The loops that fill the boxes, in onCreate, the show-full hint and both click handlers near the end, run i from 0 to length-2 and put answerArray[i + 1] into the box with id i. The first-letter hint writes answerArray[1] into box 0. The removal hint compares each option tile against answerArray[i + 1]. The comment in onCreate states the assumption outright: element 0 is treated as an empty leading entry.

That assumption no longer holds. On the runtimes this app probably runs on now, split("") returns exactly one element per character, with no empty string at the front. Reading from index 1 therefore skips the real first letter. Box 0 gets the second letter and the last box stays empty. The first-letter hint shows the wrong letter, and the removal hint never counts the first letter as part of the answer, so it could clear a tile the player actually needs. I am dropping the offset everywhere: loop over the full array length and use answerArray[i] for box i, and answerArray[0] for the hint. I could guard the old indexing with a check for a leading empty string, or switch to a char array. But the split call is repeated across several handlers and several level activities, so the smallest consistent fix is to keep split("") and change only the indexing. I will also rewrite the onCreate comment so it describes the new mapping instead of the old empty-entry idea.

The option-tap handler has a related off-by-one. The boxes have ids 0 to answerString.length()-1, but the guard allows mPointer up to answerString.length(). Once the last box is filled, one more tap would put the letter into whatever view, if any, has id equal to the length, and then clear the option tile. Tightening the check to mPointer < answerString.length() stops filling after the last box. Further taps on non-empty options then change nothing. The first-letter hint still sets mPointer to 1, so the next tap fills box 1.

Edge cases: for an empty answer, split("") probably yields a single empty string, so the fill loops would only write "" into box 0, which does no harm. The removal hint's inner loop now checks every letter, including the first, so a tile whose letter appears only at position 0 is kept. The same edits are needed in AnswerLevelOne, Two and Five, and probably in the remaining level activities too, so that no screen keeps the old +1 indexing. I still need to check any other callers of split("") in the project.

A test should pin down several things. Reopening a solved question fills box i with the i-th letter for every position. The first-letter hint puts the actual first letter in box 0. Showing the full answer fills every box and leaves none empty. The removal hint never clears a tile that matches any letter of the answer, including the first. After all boxes are filled, another option tap leaves both the boxes and the option tile unchanged.